The voucher tests cover creating, reopening and editing orders, but several everyday paths have no coverage. These are: an order saved while offline showing up in the pending list, deleting a synced voucher from the server, refusing to save with no products or no party, and exporting a saved order as a PDF that the user can share. The export matters most because it goes through the platform's PDF writer, which the test environment cannot run. A regression in the printed number, the amount in words or the slip layout would go unnoticed. Tests for these behaviours are wanted.

The voucher test class already has helpers for this work. It builds a new order, fills it and saves it, picks a row on a list page, opens the child screen, passes its result back with `back`, and reads the lines of a tab. The new cases should reuse them rather than drive the UI by hand. For the offline case, I set the "St1" flag in the "Settings5001" preferences. That flag probably means the phone stores the voucher locally instead of posting it. After saving I check that the server's inv_voucher table is still empty. Then I open Transaction with VchType "12", pick the party on the VoucherPending page, and check that the reopened order lists the same items and total.

For delete, I seed a row straight into the server store, then log in and sync. I pick "SO/7" on the VoucherSynced page, trigger action_delvoucher and confirm the dialog. After waiting for the activity to finish, I check that the table is empty. The validation test taps Next on the Order3 fragment twice: once before any items, expecting the "No Product Found" toast, and once after adding Blue Pen through Main7Activity, expecting the "No Account Selected" toast. Both strings must match the app exactly.

Export is the hard part. The platform's PdfDocument has no working native side under Robolectric, so every call fails with "document is closed!". I could restructure the app to write the PDF through some other library, but that changes production code only to suit tests. A Robolectric shadow is narrower. ShadowPdfDocument hands back pages whose canvas records each drawText as a Helvetica text object at its position and size, and writeTo produces a small, valid PDF. The tests then read the file as ISO-8859-1 and look for fragments like "(SO/1) Tj ET". Because the shadow escapes parentheses and backslashes, the text the app draws appears verbatim inside the parentheses. Lines and images go only to the bitmap, so these tests can't check them, and that is acceptable.

The export flow needs one more helper. After the save alert, tapping the neutral button probably starts a create-document intent, and later a chooser. The activity may start other screens along the way, so `next` drains getNextStartedActivity until it finds the wanted action. It does this inside waitFor, because the start may happen after background work. I answer the create-document intent with a file Uri under the app's files directory. Before that, I assert that the create-document intent's suggested title is "Sales Order_SO/1.pdf", and afterwards that the chooser's inner intent carries that same Uri as EXTRA_STREAM.

Two layouts need pinning. The default is an A4 document containing "Sale Order No." and "SO/1". The SLIP layout, selected with PrntFormat "SLIP" in the "PrinterSetting" preferences, contains "Tax Invoice" and "Order No  :  SO/1", with the double spaces exactly as the app draws them. Both should contain the amount in words, "Rupees One Hundred Sixty One and Sixty Paisa Only", which follows from the amounts that fillAndSave enters. Only the export tests get `@Config(shadows = ShadowPdfDocument.class)`, so the other tests keep the default environment.

A weak spot is the delete test, which uses waitFor(() -> true) only to let the screen load before the menu click. If loading turns out to be asynchronous, that wait may need a real condition. The imports I need are assertTrue, Uri, Config, java.io.File and the java.nio file classes. The static getMainLooper import is probably not needed yet, but it is harmless.